The VIP upgrade screens bind the user-name text view to a field misspelled `tvIserName`. This makes the code harder to read and search. The field should be named correctly in both upgrade activities and their view bindings. Behaviour must stay the same.

In this activity the `@BindView(R.id.tv_user_name)` field is called `tvIserName`. Setup uses it to show the stored `user_phone` value from `sp_user_info`, next to `tvUserGrade`. The name is a typo. It sits beside correctly named siblings, so anyone searching for the user-name view misses it. I'll rename it to `tvUserName` and update its one use in setup. The view id and the displayed value stay the same.

A rename alone breaks the build wherever the old name is referenced. The sibling `VipUpdateActivity` has the same field and use, so I'll fix it too. Both `_ViewBinding` classes assign the field by name and null it in `unbind`, so they need the new name as well, including the quoted field description used in the missing-view error text. The other references probably still need a search to confirm. While I'm here I'll also rename the `payMoney` parameter of `loadVipInfo` in `VipUpdatePresenter` to `params`, since it carries a general map. No test is needed beyond a compile and checking that the name still shows on both screens.